The play-queue PlayListInfo model exposes its fields under single-letter names like a, b, c and f. Callers that set the search URL and the last-played index have to guess what each letter means, and that invites mistakes. The fields should carry descriptive names so the code explains itself.

Today selectForAlarm in this fragment builds a PlayListInfo, sets its c field from the item's SearchUrl and, only when trackIdx is zero or more, sets f to trackIdx + 1. Stations pass -1 and leave f unset. Elsewhere, the XML builders read a as the list name, b as the source name, c as the search URL, and write f into the LastPlayIndex element. One comment even calls f "1-based", which shows that readers already have to translate the letters. I am renaming these to listName, sourceName, searchUrl and lastPlayIndex instead of adding accessors over the letters, because currentPage and totalPages are already plain public fields.

Renaming the fields breaks every reference at compile time. So every fragment that fills a PlayListInfo, TidalMusicHelper and the PlayListXmlBuilder methods have to change together, and any other users still need a look. Behaviour should stay the same, including the -1 guard and the +1 offset. A test should check that the generated XML still carries SearchUrl and LastPlayIndex with the same values.